The requests filter toolbar binding is hard to work with. Its visibility updates for the search icon and search view go through a helper with an unclear name, h.r.w.b.J. Its click dispatch method and the navigation calls it makes also use names that no longer match the rest of the app's binding and navigation code. I want this binding to use the same readable visibility helper, click callback name and navigation entry points as the other bindings. Behaviour must stay exactly the same: same views toggled, same destinations, same arguments.

Today the binding creates two click listeners, with source ids 1 (apply filter) and 2 (clear filter). Both call back into _internalCallbackOnItemClick, which switches on those ids. Case 1 reads viewModel.filters and navigates through mainFlow with RequestsFragmentDirections.ToRequestsFilters. Case 2 calls AbsenceRouter.navigateWithDefaults with mask 3 so both optional arguments take their defaults. Both cases do nothing when no view model is bound. In executeBindings, h.r.w.b.J sets the visibility of searchIcon under dirty mask 0x1a and of searchView under 0x1c. That name says nothing about what it does. The sibling bindings, such as the request card and list page bindings, are being moved onto AbsenceUtils.setVisible, onItemClick and AbsenceRouter.openRequestCreator$default, so this file has to follow or it stops compiling against them.

I rename the callback to onItemClick, which is probably what the listener interface now declares given the @Override. I also update the comment in the constructor that points to it, so ids 1 and 2 still match the switch cases. The visibility calls become AbsenceUtils.setVisible with the same views and the same boolean values. The dirty masks and the condition for attaching the click listeners do not change. Case 1 navigates with RequestsFragmentDirections.ToRequestsFiltersScreen and still passes viewModel.filters. Case 2 calls openRequestCreator$default with the same null arguments and mask 3. I keep the $default form and the mask rather than calling a fuller overload, so the default handling stays where it was. I still need to confirm that ToRequestsFiltersScreen takes the same filters argument and resolves to the same destination.

A test should check three things. With a bound view model, clicking apply navigates to the filters screen carrying the current filters. With no view model, both clicks do nothing. The search icon and search view visibility tracks the live-data booleans, including the false default.